When a browser asks to play a podcast episode by media id, the resolved episode is handed to playback through an inline lambda. The item consumer that hands episodes to a service is typed for PlayerService. It should be usable with MediaService and wired into this path, so episodes are handed to playback the same way and still start at once.

Today onPlayFromMediaId resolves the id through podcastSearchResolver and subscribes with a lambda that calls load(item, true). Errors are logged with the media id. The PlayerItemConsumer class holds a PlayerService and forwards each emitted object, cast to NYTMediaItem, to a static helper on PlayerService. I retarget that consumer to MediaService. I give MediaService a static handleMediaItem(service, item) that calls service.load(item, true), and I pass a PlayerItemConsumer built on MediaService.this as the success callback. That keeps the visible behaviour the same: a resolved item still plays at once. The error lambda stays as it is.

One edge case is the consumer's cast. Any non-NYTMediaItem value from the resolver fails with a cast error, where the lambda's typing probably caught this earlier. I need to check that resolve only emits NYTMediaItem. Other callers that build PlayerItemConsumer with a PlayerService probably exist and need a look. A test should check two things. A resolved id should call load with the item and true. A resolver error should only log.